Pressing Back on the More Apps screen does not behave as expected. With the navigation drawer open, Back should close the drawer and leave the screen in place. A second Back should return to the messages list. Back must not be ignored in either case.

In onBackPressed, the chain ends with a branch that counts presses in backCounter and wraps it to 0 once it goes past 2. After that branch the chain seems to have no other case, so a press outside that case is probably just dropped: an open drawer stays open and the back stack is not popped. I want to add two cases after the existing branch. If dLayout.isDrawerOpen(Gravity.START), it closes the drawer. Otherwise it defers to super.onBackPressed(), which pops the fragment back stack. Opening More Apps through the fragment helper has to push a back-stack entry for that to work. While reading that helper, I notice its catch block calls commitAllowingStateLoss on the same transaction after commit has thrown. A failed commit has already marked that transaction as committed, so the fallback has to build a new replace on R.id.frame and add it to the back stack again when addToBackStack is set.

The test clicks R.id.lsettings and opens the drawer without animation, then presses Back. Closing the drawer is animated, so the test idles the main looper, calls computeScroll on the drawer and idles again before checking. It then asserts that the drawer is closed and that MoreApps is still in R.id.frame. A second Back followed by idling must leave LoveSmsFragment in the frame.